Swiping a station board request in the history, or confirming its dialog, saves it as a favourite instead of deleting it. Users expect this gesture to remove the entry from their history, as it does for other history items, so stale requests can be cleared.

Right now `postSettle` in the station table request history view casts `item.getValue()` to `RequestParams` and passes it to `HistoryManager.addFavorite`. The gesture that should discard an entry therefore stores it again, and the user cannot get rid of it. The relation history view has a similar fault: its `postSettle` calls `HistoryProvider.checkRequest` instead of removing the item. So I am fixing both to remove the value from their backing collections. For the station board view, that is the collection returned by `HistoryManager.getStboardFavorites()`. The cast is no longer needed, so the `RequestParams` import goes, and the Javadoc should describe the removal.

The getter's name suggests favourites, so I still need to confirm it is the list that backs this history view. I also need to check whether removing from the returned collection persists, or whether it only touches a copy. If the item is already gone, `remove` probably does nothing, which is fine. A test should show that after settling, the entry is gone from that collection and no favourite was added.